Two problems with the configuration and link handling. If a `vcp.cfg` in the working directory lists its own categories and their `.pdf` entries, those categories get no PDF. The defaults still decide which PDFs exist. Opening a link also breaks on some systems. On Windows, a URL with `&` in it is cut short. On Mac OS X, links do not open reliably. A working-directory config should be able to define new categories fully, and links should open whole on every supported system.

Early in initialization, `GUIActions` loads the classpath configuration. It reads the category list from there and builds `categoryPDFs`. Later it loads `vcp.cfg` from the working directory over the same `config`. That second load changes the property values, but the map was already built and is never rebuilt. So a file that sets `categories=Binomial,Graphs` with `Graphs.pdf=graphs.pdf` leaves no entry for "graphs".

I could move all the mapping to after both loads. The smaller change is to rebuild the map right after the override loads, with the same loop: lowercased category names as keys and `<Category>.pdf` values. If the file is missing, `FileNotFoundException` is thrown before the rebuild, so the existing map stays as it was, which matches the "quietly keeps the current values" comment. Both loads currently open a stream and never close it, so I close each one after `load`.

Link opening has two separate problems. On Windows, `"cmd /C " + url` goes through the shell, which treats `&` as a command separator, so the URL is split. Passing an argument array to `rundll32 url.dll,FileProtocolHandler` keeps the URL as one argument. On Mac, the AppleScript asks Finder to open `POSIX url ... as alias`, which probably fails for anything that is not a local file path. The plain `open` command with the URL as its own argument is simpler and handles both files and web addresses.

A test should write a working-directory config that adds a category, call `initialize`, and check that `categoryPDFs.get("graphs")` gives `graphs.pdf`. Teardown should then reset `categories`, so later tests are not affected.